Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ImageView). With the generic findViewById these casts are redundant, and the IDE flags them as noise. Clean them up everywhere without changing any behaviour.

In SeeIdCardActivity, initView casts the result of findViewById(R.id.seeidcard_img) to ImageView, and initToolbar casts the lookup of R.id.tool_bar to Toolbar. Both fields are already typed, and findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in ResultActivity, BasicActivity, UserInfoActivity, IdCardActivity, YjfkActivity, MainActivity, MineFragment and SqjlAdapter's ViewHolder. Those are the places to sweep, so the project's view lookups read the same way.

Dropping the cast is the right fix. Adding helper lookup methods or view binding would be a bigger change than this cleanup needs. A wrong layout type will now surface as a ClassCastException at the assignment instead of at the cast, which makes no practical difference. The image lookup through getIdentifier("idcard_see") stays as it is. Behaviour is unchanged, so the useful check is that the build compiles and the screens open normally.